The UI job tests each sign in their own way: UpdateJobsTest borrows a static helper from SettingsJobsTest, while other test classes copy the sign-in steps. The steps should live in one shared place, so a change to the sign-in screen is fixed once and tests stop depending on each other.

Right now UpdateJobsTest calls the static SettingsJobsTest.signIn(app), so one test class leans on another for setup. VpnTestBase has its own signIn(), and WheelJobsTest copies the same launch, type Почта and Пароль, toggle "Я принимаю", click "Войти" steps, then waits for "Выбрать другой сервер". The same goes for hand-written polling loops around app.pass(100). I am moving sign-in onto AppDriver as signIn(email, password). It adds the account, goes through the form and throws an AssertionError with the dump if the home screen does not show within 5000 ms. That way every test calls the driver directly. I am not keeping it on SettingsJobsTest or the base class, because those tie unrelated test classes together.

In this file only the two signIn calls change. SettingsJobsTest.takeTrial stays as it is for now. Because the driver's signIn adds the account itself, setups that also add the account need a look. WheelJobsTest drops its addAccount for this reason. SettingsJobsTest's own helper probably gets replaced as well. The existing assertions should still pass unchanged: "Доступна версия 2.1" within 3000 ms, and the download-and-open flow.